Replies now have their own model instead of being treated as comments, but the comment list's two-reply preview still handles them as comments and no longer matches what a comment's reply list holds. The preview should work with the reply type so the comments module keeps building and showing replies.

While binding a comment row, the adapter builds a local preview list typed as a list of CommentModel. It starts as an empty ArrayList. When getReplyList() is non-null it becomes either the whole list or, when there are more than two replies, subList(0,2). Since the reply list probably now holds ReplyModel, that assignment no longer fits, because Java generics are invariant. I could make the local a wildcard list or cast it, but then I lose the element type wherever the preview is consumed. Declaring it as a list of ReplyModel, with the matching import, keeps it typed. The other branches stay as they are: a null reply list still gives an empty list, and subList is still a view over the model's list, as the comment there warns.

Whatever receives this preview downstream probably has to accept ReplyModel, and that still needs a look. The shared BaseAdapter is also taking on resetData and getViewById from the community one, so adapters in other modules can use them. A test should cover a null reply list (empty preview), exactly two replies (both shown) and three replies (only the first two shown).